The table scene still plays its sounds through the old activity's static sound player. The game is now started from the activity that creates a `Game` and shows `Game.levelManager` first, so the cue hit, collision and pocket sounds probably reach a player that this path never sets up. The table should play them through the game's own player. Separately, the right side cushion is built shorter than the left one, so the table is lopsided. Both side cushions should have the same height, so balls rebound the same way on either side.

`TableScene` calls `AbstractGameActivity.soundPlayer.play(n)` in five places: sound 6 when a shot pushes the cue ball with `PhysicsModel.moveBody`, sound 2 in the contact handling that can set `GameScene.switchTurnPending`, and sound 8 when a ball near an edge or pocket is flagged as `pocketed`. The activity now builds a `Game` and gives `Game.levelManager` to the `Director`, so the live sound player is `Game.soundPlayer`. That static probably holds the same kind of player, but its play method is named `a`. I will point all five calls at `Game.soundPlayer.a(...)` with the same sound ids, and drop the old import. Whether `AbstractGameActivity` still has other callers needs a look before anyone removes it.

The cushion issue sits in the table building code. `msCush_height` is computed once, used for the left side cushion box, and then recomputed as `(E()/2) - 67` before the right one is created. The comment there says that at 160 the right side uses 67 instead of 60. The two side cushions therefore differ in height, and the right side is left with a larger gap. I will remove that recomputation so the right cushion reuses the value the left one got. This is simpler than moving the left cushion to 67, and it keeps the layout at the other density as it is, since that branch still computes the value only once.

The new Robolectric harness starts the activity at hdpi 800x480, runs frames on the looper's clock and taps at screen points. A first test checks that the splash, `Game.levelManager`, leads to the menu in English and in Chinese. A shot test should then check that striking the ball and pocketing one do not fail on the sound call. A table test should check that the two side cushions come out the same height.